After a successful registration, the password the user typed is written into preference storage so the login screen can pre-fill it, and it is never removed afterwards. The login screen should still receive the password automatically, but it should never be written to storage.

Right now, 1500 ms after registration succeeds, `RegisterActivity` writes three things through `UserSession.getStore`: the `register_success` flag, `user_name` and `user_pwd`. Then it goes back. `LoginActivity` sees the flag, reads both values and fills the inputs if neither is empty. It resets the flag but never clears `user_pwd`, so the password stays stored indefinitely.

Since registration returns through `onBackPressed` to the existing login screen, there is no intent I can put an extra on. Deleting the key after reading would still write the password to storage. A static field on `RegisterActivity` keeps it in memory only. `LoginActivity` reads that field instead of the store and sets it to null right after the flag is reset. The username can stay in storage.

There is one edge case. If the process dies between the two screens, the field is empty. The existing non-empty check then skips pre-filling both inputs, which is acceptable.

The test should scan every file under shared_prefs and assert that none of them contains the password value. It should also check that the login screen still pre-fills after registration.